The QR scan screen misbehaves in two ways. When a second scan starts before the first screen is destroyed, the old screen's teardown wipes out the new scan's listener, so the new scan never reports its result. The front-camera availability check can also leave cameras open.

In onDestroy I set the static scanListener to null without any condition. That static field is shared by every instance of QrScanActivity. So if a new scan is launched, and it assigns its own listener before the previous activity finishes tearing down, the old activity's onDestroy clears the new listener. I want each activity to remember which listener it was created with, captured when the instance initialises, and to clear the static field only if it still holds that same reference. Comparing by identity is the right test here, because a newer scan always puts in a different object. I probably need to check that the caller assigns scanListener before the activity instance is constructed. If it does not, the captured value would be stale or null.

In the camera check, the loop over camera indices calls Camera.open for every front-facing camera it finds. Each call overwrites the camera variable, so the earlier handle is never released. I will release any existing handle and set it to null before opening the next one. A test should start a second scan before the first onDestroy runs and confirm that the second listener survives. It should also confirm that a single scan still clears the listener when it ends.